The schema constants have misleading names. The number that caps the steps in a brain test is called a name length, and the default test's id and step count are called min and max times. Anyone reading the step-limit checks, the TIME_TEST columns or the CSV import and export code gets the wrong idea. The names should say what the values mean, with behaviour unchanged.

In this activity, addStep and onAddNextStepClicked compare steps.size() against DbSchema.nameLength. When that limit is reached they show the step_limit toast, formatted with the same constant. The same value also fixes how many STEP_TIME_n columns TIME_TEST gets, how many time columns the CSV import reads and the export pads to, and how many step times the report reads. Separately, the upgrade code and reorderTests use minTime as the default test's id and maxTime as its step count. The names and the meanings do not match, and that is the whole problem. I rename nameLength to stepLimit, minTime to defaultTestId and maxTime to defaultTestSteps.

I considered keeping the old names as aliases. I am not doing that, because a wrong name left in place keeps being used. I leave the values as they are. The limit also sets how many STEP_TIME columns the schema has, so changing it would touch the database and the CSV layout.

Every use has to switch over in the same step, including the toast argument and comments that mention the old names. One comment in getAllResults still says STEP_TIME_nameLength and needs a look, and so do the files I have not opened yet. Tests should check that steps can be added up to the limit and that one more shows the toast. They should also check that TIME_TEST has one STEP_TIME column per allowed step and that the CSV rows keep the same number of time columns.